The serie episode list has no playback wired up. Tapping play on an episode row does nothing. There is also no way for an ad shown before an episode to hand control back to a serie row, so neither playback nor download can continue once the ad ends. The anime episode list already handles this. Tapping play on a serie episode should play its first server in the app's player. When a rewarded or interstitial ad (AdMob, Appodeal, Facebook and the others) finishes, the episode should go on to play or download, just as it does for anime.

Today the serie list adapter binds each row with only the episode. It fills in the number, title and overview, and attaches a resume observer for the progress bar. Nothing is hooked to the row's play button, `mPlay`. The holder already has a streaming method that plays a chosen link in the app's player and records the serie in history, but no click reaches it. The adapter holds fields for several rewarded ad types, but there is no route from an ad's end back into a row.

The ad listeners only know anime rows. `AdEndListener`, `AppodealRewardListener` and the new Facebook interstitial listener each keep the episode and its position. When the ad ends, they either call the row's per-item handler or a static processing method on the adapter, passing the row's `outer` adapter. For serie rows to use the same listeners, the row needs a public per-item entry point that takes the episode and position. The adapter needs a static counterpart that takes the adapter instance. That is why `bind` has to receive the position from `onBindViewHolder`.

I follow the anime adapter's shape rather than inventing a new callback interface. The listeners already branch on "row or adapter, with or without handler", so adding a second constructor for serie rows keeps one listener class per ad network. The row's handler plays the first server by passing its link and source to the existing streaming method. The static path sends the first server to download. For the download I keep a `Download` row whose id is the episode id, plus the URL, in fields on the adapter. Starting the download saves that row through `repository.downloadDao` on the io scheduler, so the database write stays off the main thread. It then calls `AppUtils.launchDownload` and clears the URL. I copy the row into a local before saving, so a later enqueue that replaces the field cannot change what gets written. The start method returns early when no URL is waiting, so a stray second call does nothing. I also add a Google `InterstitialAd` field alongside the rewarded ones, because interstitials now stand in for rewarded ads here too.

There are edge cases. Both paths take `getSources().get(0)` without a check, so an episode with no sources would throw. I should look at whether the caller already guarantees at least one source, and guard if not. The position is captured when the row binds, so if the list changes while an ad is up, it may be stale. It is only carried along, though, and the episode itself travels with the listener.

Other changes are needed elsewhere. Each listener gains a serie-row constructor and a branch in its end callback. The holder's `outer` must be reachable from the listener package. The anime adapter gains the matching fields and methods. The code that shows ads from serie rows probably still needs checking, so that it builds these listeners with the serie row.

A test should pin down several things. Tapping play streams the first source's link. An ad end with the handler flag set plays the episode, and without the flag it saves a download row keyed by the episode id and launches the download exactly once. After that the URL is cleared, so calling start again launches nothing.